The data binding classes still look up variable ids through single-letter `BR` fields (`BR.a`, `BR.f`, `BR.j`). Those names say nothing about the variable they stand for, and they do not match the names in `DataBinderMapperImpl`'s BR lookup table. That table also stops at id 10, while the app's layouts use more variables. Callers should be able to write `setVariable(BR.viewModel, …)` or `setVariable(BR.mainViewModel, …)` and have the right setter run. A `_all` change from a LiveData or an included binding should still mark the matching dirty bit. Each id should resolve to the same name the mapper reports.

Today `setVariable` in the tools fragment binding compares `variableId` against `BR.f` to call `setMainViewModel` and against `BR.j` to call `setToolsViewModel`. Any other id returns false. Each setter sets its dirty bit and calls `notifyPropertyChanged` with the same letter. The LiveData handler and the include handlers (`onChangeHotRecommend`, `onChangeToolsAudio`, `onChangeTranslate`, `onChangeSoundRecording`, `onChangeTransferAudio`, `onChangeTransferText`) each mark one bit, 0x1 through 0x40, but only when `fieldId == BR.a`. From these lines alone I can't tell what `a`, `f` and `j` mean. A reader has to guess that `a` is the "everything changed" id and that `f` and `j` are the two layout variables. The simultaneous interpretation binding has the same pattern with `BR.h` and `BR.j`.

The cause is that the code refers to ids by names the rest of the binding machinery does not use. The mapper's `InnerBrLookup` keys ids to strings like "viewModel" and "softKeyBoardListener", with id 0 reserved for "_all". A BR class whose constants carry those exact names makes the binding code and the lookup table agree by construction. So I'll add one for this app, with `_all` = 0 through `userViewModel` = 17. I'll then point every comparison and `notifyPropertyChanged` call at `BR.mainViewModel`, `BR.viewModel` and `BR._all`. In this BR `mainViewModel` is 5, `viewModel` is 9 and `_all` is 0, and the lookup table names those same ids.

One alternative would be to keep the single letters and define `a`, `f`, `j`, `h` as fields. That would compile, but it keeps two vocabularies: the lookup table would say "viewModel" while the code says `j`. Every reviewer would have to cross-reference numbers by hand. Named constants are self-describing and match the variable names callers already pass to `setVariable`. The lookup table also has to grow to cover ids 11 through 17 (`model`, `payModel`, `selectSceneDialog`, `translateItemViewModel`, `translateViewModel`, `userFragment`, `userViewModel`). Those ids need to resolve to names too, so the capacity goes from 11 to 18.

There is a separate BR in the `androidhudunvideo` package with its own numbering: `viewModel` is 26 there and `mainViewModel` is 11. This binding's imports are all under `com.solnero.androidrecorder`, so it should probably resolve `BR` to that package's class. I still need to confirm the import in each binding. Picking up the other app's BR would compile but silently send ids to the wrong setter.

The other cases to keep intact are these. `setVariable` still returns false for an unknown id. It still throws `ClassCastException` when a known id gets a value of the wrong type. The tools setter still marks 0x100 and the main view model setter 0x80. The `_all` checks must stay exact-equality, so that any other field id returns false and schedules no rebind. The simultaneous interpretation binding's switch-based handlers need the same `case BR._all` treatment. Any other binding impl that still uses letter ids has to be updated in the same pass, or it won't compile against the new BR.

A test should check the following:
- `setVariable(BR.mainViewModel, mainVm)` and `setVariable(BR.viewModel, toolsVm)` both return true and populate the right fields.
- An unused id such as `BR.userFragment` returns false on this binding.
- Each included binding reporting `_all` marks its own bit, and any other field id does not.
- For every constant in the new BR, the mapper's `convertBrIdToString` returns the constant's own name. That pins the BR class and the lookup table to each other.